The AJAX success and failure helpers send their JSON replies with a misspelled content type, "test/json", instead of "text/json". Clients and browsers cannot recognize the body as JSON. The responses should carry the correct "text/json;charset=utf-8" type so callers can parse them reliably.

In AjaxUtil, outputSuccessCommon and outputFailMsgCommon call response.setContentType("test/json;charset=utf-8"). They then write a fixed body through the response's PrintWriter and flush it. The "test" prefix is a typo for "text". With it, the header names a media type that does not exist, so a client that decides how to handle a body by its content type will probably not treat it as JSON. The fix corrects the string in both methods. The charset and the body stay exactly as they are.

I could switch to application/json, which is more standard. I keep text/json instead, because it is clearly what the authors meant and it changes less for existing clients. The same typo may exist in other helpers in this class or elsewhere in the project, so I'll search for "test/json" across the project. A test should use a mock HttpServletResponse, call each method, and assert that getContentType returns "text/json;charset=utf-8".